The registration screen keeps its language choices in a raw, untyped list, and it wires its birthday date picker to a listener class under an outdated name. Both should match the rest of the codebase, so that the screen compiles cleanly and the selection is type-checked.

RegisterActivity holds languageSelection as a raw ArrayList beside a String[] of languageNames. Any code that reads from it needs casts, and the compiler cannot catch a wrong element type. Other activities are moving their collections to generic forms too, for example a history list that now becomes a List of ChatRecord. So I am declaring the field as ArrayList<String>, on the inference that the selection holds language names as strings. I still need to check every place that adds to or reads from languageSelection, and its allocation site, to make sure they fit String, and drop any casts that become redundant.

The dateSetListener field builds a BirthdayDateListener. The listener class is probably being renamed to BirthdayDateSetListener elsewhere, so this reference has to follow. It still takes the activity as its constructor argument. No behaviour changes here. The build compiling is the main check. A test could confirm that picking a birthday still updates the form and that the chosen languages still come through correctly.